The app-type flag and related settings are currently read from a config class named AppConfig2, which is an unclear name. Every place that reads appType or h5ArticleUrl should refer to AppConfig instead. The point is a single obviously named config class that callers and tests all agree on.

In MyMesFragment, applyTheme only sets the coterie_bg background on bgLayout when AppConfig2.appType equals "3". Other types keep the layout default. AllMesFragment, CoterieListAdapter and ApkUtils branch on that same static field, CoterieListAdapter also reads h5ArticleUrl from it, and CommunityJobsTest assigns appType directly. So the rename is a reference swap. The import changes to com.lordavio.luckyday.mz.utils.AppConfig, and each appType read points at AppConfig. None of the conditions or behaviour change.

I am keeping this a plain rename. I am not adding an accessor, because the test writes the field directly and would have to change shape too. Before I build, I need to confirm that AppConfig in the utils package actually declares a mutable static appType and h5ArticleUrl. I also need to grep for any remaining AppConfig2 references, since other files are involved. The existing tests should pin this down: CommunityJobsTest sets appType to "0" or "1" and checks feed behaviour, so it only passes if the fragments and the test share one field.